The name and email validation toasts in the profile save listener pass a bare 0 as the duration, and that is only explained by a stray comment. Readers have to know what 0 means. The duration should read as the named short length. The editor-action listener has the same problem and should be fixed the same way.

In MyInfoSaveListener, a non-empty name that fails DrawableUtils.isValidName shows a toast, and otherwise a non-empty email that fails isValidEmail shows another one. If neither fails, it calls submitUpdate with sex, name and email. Both toasts pass the literal 0 as the duration. Only the email branch has a comment saying 0 is Toast.LENGTH_SHORT. MyInfoEditorActionListener has the same two calls, with the comment on the name branch instead. I'll use Toast.LENGTH_SHORT in all four calls and drop both comments, since the constant explains itself. I'm not adding a shared helper for the message. That would be a separate refactor.

Nothing changes at runtime. The comment says LENGTH_SHORT is 0, so the duration is the same. The blank-field skip, the name-before-email order and the submit path stay as they are. A test should check that an invalid name shows the name toast with LENGTH_SHORT and blocks submitUpdate, and it should check the same for email. Other 0 durations in the project probably deserve a search.